The book bottom sheet in the home section cannot get its view model from the app's Hilt view-model factory, because that view model is not registered with the component. Opening the sheet therefore fails to create its view model. It should be resolvable the same way as the other screens' view models, so the book bottom sheet works.

The view-model component in DaggerAppComponent registers view models in two places. One is a keys map that marks each Hilt view-model class as available, with entries like SearchViewModel, MockNetworkViewModel and AccessRevokeViewModel. The other is a map from class to a SwitchingProvider<ViewModel> with a numeric id. BookBottomSheetViewModel appears in neither, so Hilt's factory probably can't find it when the book bottom sheet asks for it. It has to go into both maps. A key with no provider, or a provider with no key, would still leave it unresolvable.

I'm giving it SwitchingProvider id 820. That id must match a case in the provider's switch that builds BookBottomSheetViewModel with its dependencies. It must not collide with an id already used for another type. Whether case 820 exists and builds the right class still needs checking in the switch. If it's missing or points at something else, the map lookup would produce the wrong object or fail at runtime. A check should confirm that opening the book bottom sheet gets a BookBottomSheetViewModel from the factory, and that AccessRevokeViewModel and the other existing view models still resolve.